The open-ad show coroutine builds its lifecycle observer from a synthetic, compiler-named class that lives inside the androidx.lifecycle package. That couples our ad code to a library internal that can be renamed or dropped when the library updates. The coroutine should get the same resumed-state wait-then-run behaviour from code we own.

Right now ShowAdCoroutine builds a CancellableContinuationImpl, calls initCancellability, and then creates an observer from androidx.lifecycle's WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1 with the lifecycle, the continuation and the action. It then adds that observer either through the dispatcher, using w0_2, or directly. The `$2$observer$1` name is the kind of anonymous-class name a compiler produces. It isn't a stable API, so a library bump could break the build or quietly change behaviour. I'll write our own ResumedStateObserver that takes the same three arguments, and change nothing else in the call site. That includes the dispatchNeeded branch.

The new class is a separate file. It probably has to be a LifecycleEventObserver. When the lifecycle reaches the target state, it removes itself and resumes the continuation with the action's result. If the lifecycle is destroyed first, it removes itself and resumes with LifecycleDestroyedException, which the file still imports. If the action throws, the continuation gets that failure. I still need to check whether w0_2 and y0_2 expect a particular observer type, since they may need their signatures changed. Tests should cover three cases: the action runs once on resume, destruction fails the continuation, and the observer is removed in every path.